In this test file the imports for PopupWindow, SeekBar and Captcha sit in a separate block after the project's activity imports, out of the file's normal grouping. Group them with the other Android and third-party imports so the header is tidy and consistent with sibling test files.

Right now the test class lists its imports as Intent and View, then the project's activity classes, and only after those come PopupWindow, SeekBar and Captcha in their own block. Compilation doesn't care, but the order breaks the grouping used elsewhere in the file. The Android widgets belong next to android.view.View, and the third-party com.luozm.captcha.Captcha belongs just before the com.zentevia imports. The ordering for these imports is probably meant to match the sibling test that is being reworked alongside this one, and that sibling also keeps android.widget imports directly after android.view.

I'm only moving these three import lines. I'm not renaming, adding or dropping any import, and I'm not touching the test bodies. org.junit and org.robolectric stay where they are. Nothing in behaviour changes, so there's no new test to write. The only thing to confirm is that the class still compiles and its existing tests run the same as before.